The drink-finished screen in DrinkFinishedFragment still imports the random water tip picker from the old drinktips location, and that location no longer holds it after the helper moves elsewhere. The screen must keep showing a random drinking-water tip in wt_benefit_tv and still build.

Right now DrinkFinishedFragment imports pickRandomDrinkWaterTip from the drinktips package. It calls it and assigns the result to the wt_benefit_tv TextView with the Kotlin text property. On screens where ug_2.n(requireContext()) is 480 or less, it caps the view at 4 lines. The picker has moved to VideoDownloadHelper under app.selviren, and other files are being repointed in the same pass. So the import here has to follow it, and the call site needs no other change. That name is an odd home for drink tips, but it is where the function lives now.

I also switch the assignment to setText(randomText). The return type at the new location probably still matches, but I should check it: if it ever became a string resource id, setText would pick a different overload without complaint. The small-screen check stays as it is. A test should confirm that the tip view gets a non-empty tip and that the line cap still applies at 480 and below.